The download callback wrapper names its main-thread field `mainExecutor`, but the field is an Android `Handler` bound to the main looper, not an `Executor`. The name misleads readers about its type and behaviour. Rename it so it describes what it actually is, with no change in behaviour.

`WrapperCallback` wraps an `IUpdateHttpService.DownloadCallback` and forwards `onStart`, `onProgress`, `onSuccess` and `onError` to the main thread. Each forwards by calling `post` on a `Handler(Looper.getMainLooper())`. That field is called `mainExecutor`. Someone reading the name could expect `java.util.concurrent.Executor` semantics or an `execute` method, which a `Handler` does not have. I want the name to match the type, so `mainHandler`.

I could instead swap the field for a real main-thread `Executor` so the name fits. That changes the dependency and possibly the minimum API level for a purely cosmetic goal, so I am only renaming. The field is private, so every reference sits in the four overrides of this class and nothing outside should need updating. Behaviour stays the same: each callback is still posted to the main looper in call order. No new test is needed. Any existing test that checks callbacks arrive on the main thread should keep passing as it is.